The banner, interstitial and rewarded loaders in MaxMediator each repeat the same suspend-until-the-SDK-reports boilerplate: they wrap suspendCancellableCoroutine and build an AdLoadCallback by hand. I want one shared way to await an ad load, so the three loaders stay short and consistent.

Today each of loadBanner, loadInterstitial and loadRewarded calls suspendCancellableCoroutine directly. It then constructs AdLoadCallback around the continuation, sets it as the listener and calls loadAd. AdLoadCallback already resumes with the loaded MaxAd, or with null when the load failed. The only repeated part is the coroutine bridging. I'll add a small top-level suspend helper next to AdLoadCallback. It takes a lambda that receives a MaxAdListener, wraps the continuation in AdLoadCallback, and returns MaxAd?. Callers then only set the listener and start the load. I prefer this to an extension function per ad type because the three ad classes don't share a listener-setting interface the helper could target.

Behaviour should stay identical: the same null-on-failure result, and cancellation still goes through suspendCancellableCoroutine. In MaxMediator, the three call sites switch to the helper. That file's suspendCancellableCoroutine import can probably be dropped, which still needs a check. A test should pin down two cases: a successful load resumes with the ad, and a failure resumes with null.